ShortcutList is still written against a Thrift runtime whose types and methods have unclear short names such as e_2, p_2, w6.b_2, v6.b_2, t0, k0 and a(). The sibling structs in the same package, among them Shortcut, FavoritesChange and ControlEvent, are moving to the standard org.apache.thrift API. Once Shortcut has moved, ShortcutList no longer fits with it. ShortcutList should implement the standard TBase contract with readable names. Its wire encoding, validation and Java serialization should behave exactly as they do today, so that peers and stored data are unaffected.

ShortcutList is a Thrift struct holding one required list of Shortcut. It currently implements org.apache.thrift.orig.e_2 and builds its descriptors from org.apache.thrift.orig.protocol.p_2 and d. Its scheme factories are keyed by the w6.c_2 and w6.d classes, and its field metadata uses v6.b_2, v6.d and v6.g_2. The TBase methods carry opaque names: t0 reads, k0 writes, g1 deep-copies, L0 and H0 set and get field values, i0 checks whether a field is set, and l maps an id to a field. The scheme readers and writers call protocol methods such as u, g, l, m, Q, B, H and I. Nobody can read this code without a lookup table.

The immediate need is consistency. Shortcut now implements org.apache.thrift.TBase and takes org.apache.thrift.protocol.TProtocol. ShortcutList's list loops call _elem2.t0(iprot) and _iter3.k0(oprot) on Shortcut elements, and those calls stop lining up once Shortcut exposes read and write against the standard protocol type. So ShortcutList has to move with Shortcut. I considered a thin adapter that bridges the two runtimes, but the struct is small and its sibling files are being renamed in place. A bridge would keep two Thrift APIs alive for no benefit. I will do a straight mapping onto the standard names. TBase, TStruct, TField, TList, TProtocolException and TProtocolUtil.skip fill their obvious roles. FieldMetaData, ListMetaData and StructMetaData take over the metadata, and StandardScheme, TupleScheme and SchemeFactory take over the schemes. The Java serialization hooks will use TCompactProtocol over TIOStreamTransport, which is probably what c_2 and i_2 are. I need to confirm that mapping, because readObject and writeObject must keep matching any bytes already written.

Nothing about the encoding should move. The struct name stays "LShortcutList" and the field stays "shortcuts" with id 1, type 15 and element type 12. The standard reader stops on a field type of 0 and accepts id 1 only when the type is 15. It skips mismatched or unknown fields and calls validate after readStructEnd. The standard writer validates first, then writes the list header, the elements, the field stop and the struct end. The tuple scheme reads an i32 count and that many Shortcuts, and writes the count followed by the elements. validate still throws a protocol exception whose message begins "Required field 'shortcuts' was not present!". The metadata map is still registered once, under ShortcutList.class, through addStructMetaDataMap. compareTo goes through TBaseHelper.compareTo.

Scheme selection still depends on the class the protocol reports, now from getScheme(). Only StandardScheme and TupleScheme are registered, so any other scheme class still gets null from the map, as it does today. The _Fields enum keeps its byName map. It now fills that map from getFieldName(), and it implements TFieldIdEnum with getThriftFieldId and getFieldName. Because findByName reads from byName, this rename has to be consistent.

Beyond this file, any caller that invokes the old short method names on ShortcutList still needs a look. That includes t0, k0, g1, L0, H0, i0 and l, which become read, write, deepCopy, setFieldValue, getFieldValue, isSet and fieldForId. FavoritesChange and ControlEvent are moving in the same way, and any services or clients that pass these structs through a TProtocol must use the standard protocol classes as well.

Tests should pin down several things. A ShortcutList with a few Shortcuts should survive a round trip through the standard scheme, the tuple scheme and Java serialization. Reading bytes that lack field 1 should fail validation. Serializing an unset list through the standard scheme should fail in validate. An unknown field id or a wrongly typed field 1 in the input should be skipped. findByName and findByThriftId should resolve "shortcuts" and id 1. Ideally a fixed byte sequence produced earlier should still decode, to prove the wire format did not change.